The hot list adapter no longer builds against the current shared utilities. It still calls helpers and entry points that have since moved or been renamed: the static view helper for visibility and full-span layout, the old image loader and ad manager accessors, getter-style access on the hot picture and group beans, an old view-holder field and binding id, and the old launch and guide-dialog methods. The adapter should compile and run against the current APIs. Photo, video, ad and banner rows must look and behave exactly as they do now, so that the app builds again.

Right now the adapter binds four kinds of rows. PhotoHolder hides the badge, shows the "newest" tag according to pic.showNewest(), sets the cover ratio, and sets the cover to GONE before it calls ImageLoader.loadImage. VideoHolder sets the ratio, loads the cover, shows the first tag if there is one, and fills in the like count with "0" as the fallback. BindingHolder fills an ad container. onAttach makes only the banner span the full row. Every one of these paths goes through APIs the project has moved away from. ViewUtils.setVisible and setFullSpan have become the setVisible and fullSpan extensions in cm.lib.utils. ImageLoader, BundleFactory and similar objects are now reached through INSTANCE. The ad manager is reached through getMediationMgr(). The other call sites I'm updating in the same pass follow the same pattern, such as PictureResultLog.INSTANCE and the cm.lib.utils imports.

The beans now seem to be plain Kotlin properties, so I'm switching getRatio(), getTag_list(), getLike_count(), getGroup(), getPic_list(), getGroup_name(), getPic_id() and getLock() to property access. If any of them is still a Java getter, the property syntax still works. The view holder's tag field is now tagText, not tvTag. The ad container in the binding is now cardView, not mainAdContainer. I still need to check the layout XML to make sure cardView is the same ViewGroup that the ad view is added to, because the childCount and getChildAt(0) check depends on it. The launch and guide calls change as well. MaterialActivity.Launcher.start becomes MaterialActivity.start, PicDetailActivity.open becomes start, and HotGuideDialog.markShown becomes setGuideConfirmed. The arguments stay the same in each case.

I could add a local compatibility shim that keeps the old names and forwards them to the new ones. That would leave two spellings in the codebase, though, and the other migrated files already call the extensions and INSTANCE accessors directly. So I'm editing the call sites in place. For the cover, I set visibility to View.GONE directly. There is no extension for that, and the assignment does exactly what the old helper did.

The step I trust least is the video cover, where loadCover becomes loadUrl. The old name suggests cover-specific handling, such as a placeholder or a crop. I need to check what loadUrl does before I accept that the rows look identical. The photo row keeps loadImage, which is only reached through INSTANCE now. getMediationMgr() also needs a check: showAdView and requestAdAsync must keep the same signatures and the same meaning of the returned boolean.

This is a move to the new APIs, so the control flow stays as it is. That includes a few existing quirks. indexOf can return -1 and that value is passed on as the start index. tagText is never hidden on recycled rows. A video item with a null group throws an explicit NullPointerException. All of these are worth a separate look. Fixing them here would mix a behaviour change into a rename.

The first check is that the module compiles. After that, a test should confirm these points. fullSpan is true only for BannerViewHolder. The photo row hides imageBadge and sets imageTagNewest from showNewest(). The video row shows "0" when like_count is null and shows the formatted first tag when the list is not empty. Tapping a photo whose group has a pic_list starts MaterialActivity with the index and "picture", and marks the guide confirmed. A manual pass over the ad row should show that the native view still ends up inside cardView.